The banner loop view's helper classes (image-ready target, page listener, handler, click listener) reach its internal state through a thicket of static getter/setter wrappers on ImageLoopView. They are noisy and hard to follow. The helpers should read and write that state directly, with unchanged behaviour.

Today ResourceReadyTarget sizes the pager from the first loaded image. It calls ImageLoopView.isLooping(loopView) and, if that is false, fetches the pager twice via ImageLoopView.getViewPager(loopView). It sets the width to the banner size and derives the height from the intrinsic aspect ratio, falling back when width is 0. It then flips the flag through ImageLoopView.setLooping. These static accessors exist only to expose fields. The same pattern runs through LoopHandler, PageChangeListener and WebShowClickListener, so I'm moving all of them to direct field access: looping, viewPager, autoPlay, handler, datas, dots, currentPosition, context.

That means those fields on ImageLoopView must be visible to the helpers, probably package-private or public. The static wrappers can then go once no caller remains, which still needs a search across the project. Behaviour must stay identical. Only the first image resizes the pager, the width-0 fallback stays, and the flag is set after layout params are applied. A test should confirm a second image doesn't change the pager height.